When a background download fails, the picker item keeps its old progress and download state, so it looks stuck mid-download and can't be retried. A failed download should show the failure toast and also return the item to its initial not-downloaded state so the user can try again.

Right now the observer in DownloadObserver2 handles a FAILED WorkInfo by only showing the "Download failed" toast. The running branch sets backgroundPickerFragment.scrollState from the "key-download-progress" value and sets downloadItem.downloadState to 1. On failure nothing resets these, and the write-back that follows every branch pushes those stale values back into the item and its adapter row. The row keeps looking like a download in progress, and a retry is probably blocked by downloadState still being 1.

The fix is to zero both fields in the FAILED branch before the toast. The shared write-back then carries the reset values to the item and the row, and I don't need to touch the adapter directly. I'll keep the toast as it is. A test should feed a FAILED state after some progress updates and check that the item ends with progress 0 and downloadState 0, and that a new download can then start for that item.